SearchQueryListener does not compile against SearchView.OnQueryTextListener. Its onQueryTextChange and onQueryTextSubmit callbacks are declared void, but the interface expects them to report whether the query event was handled. The examples search needs to build again and keep its current search behaviour.

SearchQueryListener implements SearchView.OnQueryTextListener but declares both callbacks as returning void. Those signatures don't match the interface, whose methods return a boolean saying whether the listener consumed the event, so the class won't compile or override properly. Today onQueryTextChange passes the new text to the ExamplesFragment presenter's search. onQueryTextSubmit clears focus on the SearchView, which hides the keyboard, and then searches the query, with a null query treated as "".

I'll change both methods to return boolean and return true after the existing work. Returning true fits because the listener handles both events itself, with the search and the focus clearing. Returning false on submit would let the SearchView run its default action on top of ours. Nothing else in the behaviour changes. Other files that move with this, such as the copy-example code and its renamed helpers, probably need a separate look. A test should check that typing triggers search, that submitting a null query searches "", that focus is cleared on submit, and that both callbacks return true.